When the place picker fails to load places, it shows the raw exception message, or the exception's toString. That can be technical text with no meaning to users. The picker should word failures the same way as the app's other screens, including network and offline errors.

PlacePickerViewModel loads places through RemoteRepository. On failure it keeps the rows and passes error.message to show, falling back to error.toString(). That exposes exception text, which is probably unlocalised, instead of the wording the rest of the app uses. Dispatcher2.errorMessage already produces that wording, and ErrorMessages.describe now defers to it. I could call ErrorMessages.describe with a Context. Instead I inject a Dispatcher2 through the constructor, as the region picker, profile form and cards list get one. That keeps Context out of the ViewModel and lets tests pass a fake.

The constructor signature changes, so wherever PlacePickerViewModel is built, probably the ViewModelComponent map, has to pass a Dispatcher2 created from the app context. That call site needs a look. The success path and the search filtering stay as they are. A test should fail the repository and check that the state's error text equals what Dispatcher2.errorMessage returns for that throwable. It should also check that the previously loaded rows survive the failure.